The DeviceChecks helpers are hard to read because their local names and parameters say nothing about what they hold. containsSuspiciousApp takes a Context called gameContext and loops over a list called dad, comparing each entry as dd. isEmulator stores the brand in bra, and isProxyConfigured reads the proxy host and port into szEmpty2 and szEmpty3. Anyone reviewing or extending these checks has to decode each name first. Please give these locals and the parameter descriptive names, and keep the Javadoc in step, with no change to behaviour or to the public method signatures callers rely on.

In containsSuspiciousApp, the method gets the installed applications from the Context's package manager. It returns true when an installed package name contains any entry in a fixed list that starts with "com.guoshi.httpcanary" and "com.charles.proxy". The parameter is called gameContext, which suggests the method belongs to a game when it works with any Context. The list is called dad and its loop variable dd, neither of which tells the reader anything. In isEmulator, bra is the only field copy that is abbreviated past recognition; dev, prod, model and hard are still readable. In isProxyConfigured, szEmpty2 and szEmpty3 hold the http.proxyHost and http.proxyPort system properties, yet the names suggest empty strings.

The plan is a pure rename: gameContext becomes context, dad becomes suspiciousPackages, dd becomes suspiciousPackage, bra becomes brand, and the two proxy values become proxyHost and proxyPort. The @param tag for the Context has to change with it, or the Javadoc will name a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter does not affect them, and the method names stay the same. I am tempted to shorten dev, prod and hard too, to make that block uniform, and to tidy up the odd return of oneP.packageName.contains(...) inside a branch that already checked it. That branch can only ever return true. I leave both alone so this stays a readability change that is easy to review and cannot shift any result.

Since nothing observable changes, the existing behaviour is what a test should lock in. containsSuspiciousApp should return true when an installed package name contains one of the listed names, and false when none do. isProxyConfigured should be true only when both the host and the port properties are set and non-empty. isEmulator should still be true for a brand starting with "generic".